ManagerActivity has several local variable names that are confusing or misspelled: a device taken from the room's device list is called bletDevice, the room of the drop target during a drag is called roombean, a device list is declared on one line and assigned on the next, and the ContentValues used to soft-delete a room is called values1. This makes the drag-and-drop and room-deletion code harder to read and review. I want these locals renamed to clear, descriptive names, with no change at all to behaviour, queries or stored data.

In ManagerActivity, the loop that builds the flat list of group and device rows reads each BleDevice into a local named bletDevice, which looks like a typo. The drag handler gets the target row's Room into roombean and uses it to pick toTag from either the room or the row's device. The duplicate check declares bleDeviceList and assigns it on the next line from a LitePal query on isDelete, roomTagCreateTime, device_tids and device_ids. The delete-room branch builds values for BleDevice, then a second ContentValues named values1 that sets roomModifyTime and isDelete = 1 on Room. None of this is wrong, but the names don't say what the values are.

I'll rename bletDevice to bleDevice, roombean to toRoom (it pairs with toItem and toTag), and values1 to roomValues, since it sits next to the device-side values. I'll fold the declaration of bleDeviceList into its assignment. The first bleDeviceList, from the row-building loop, is a different variable in a different method, so reusing the name in the drag handler is fine as long as it stays a local there. I'm keeping it local rather than moving it into a shared field. The query string, arguments, ordering, and the "like ?" clauses stay exactly as they are. So do the null check on getRoom() that tells room rows from device rows and the epoch-milliseconds string for roomModifyTime.

Other activities are getting the same kind of cleanup, so nothing outside this file depends on these locals. Because the change is only renaming, the check is that the project compiles and behaves the same. A manual test or instrumented test should still show three things. A drag into a room that already holds a device with the same tids and ids is refused with the toast. A drag into a different room updates roomTagCreateTime. Deleting a room marks it isDelete = 1.